The ad setup code in MainActivity is cluttered with single-use locals: every banner, interstitial and native express view gets its own numbered AdRequest variable (request, request2 through request9) that is built on one line and passed to loadAd on the next, then never touched again. The numbering adds noise and makes the ad setup harder to read and extend. SplashActivity has the same habit for its interstitial. I'd like the ad-loading code tidied so each ad is simply loaded with a fresh request, with no change in which ads load or how.

Right now onCreate in MainActivity creates a new AdRequest through AdRequest.Builder().build() for each ad slot. That covers the bannerAd added into the admob LinearLayout, the interstitialAd using banner_ad_unit_id_f, and the seven NativeExpressAdView instances from adViewNative to adViewNative7. Each request goes into its own local, request through request9, and each local is read exactly once by the loadAd call that follows. None of them is reused, changed or shared, so the variables are only a naming burden. Adding an ad means inventing yet another number.

I'll build the request inline as the argument to loadAd. One alternative is to build a single AdRequest and share it across all the views. That would be shorter, but it changes behavior in a small way, because every view would then receive the same request object instead of its own. Sharing an AdRequest is probably fine, but I don't want to rely on that. Keeping one freshly built request per call keeps the runtime behavior identical and only removes the names. A helper method is another option, but a one-line builder expression doesn't justify it.

The order of calls stays the same. The interstitial still has its ad unit ID set before loadAd, and the banner is still added to the layout before it loads. SplashActivity builds adRequest3 for its interstitial in the same way, so I'll inline that one too for consistency. Its Handler-delayed transition stays untouched. This is a purely behavior-preserving cleanup, so there is no new logic to test. At most, a smoke check should confirm that each ad view and both interstitials still get a loadAd call with a built request, and that the code compiles with no unused imports left behind.